When a payment is executed with suppliers, the supplier entries should go out under the API's JSON keys: SupplierCode, ProposedShare and InvoiceShare. The Supplier entity's field markings are not ones the SDK's Gson-based serialization can be relied on to recognise, so it should use the same Gson markings as the other request models.

Right now Supplier marks its three fields, supplierCode, proposedShare and invoiceShare, with @Exposed and @SerialName from a package named ta. I can't tell what that package is. Gson only honours its own @Expose and @SerializedName, so these markings probably do nothing. Without them, the fields are written under their Java names, such as supplierCode. Or they are dropped altogether if the Gson instance excludes fields that lack @Expose. I still need to check how the SDK builds its Gson. Either way, the server would not get the keys it expects.

Swapping in Gson's own annotations keeps the mapping explicit for each field. That matches the sibling classes MFExecutePaymentRequest, ProcessingDetails, CustomerAddress and BaseResponseModel, which get the same treatment. A global naming policy such as upper camel case would also work, but it is less explicit, and every model would have to agree with it.

Supplier is nested in the request's Suppliers list, so the whole graph has to be consistent. I also need to check that Gson is declared as a dependency.

A test should serialise a Supplier, and a request carrying one, and assert the three exact key names. It should also read those keys back into a Supplier.